The custom event import in CustomEventViewModel sends the photo book's own id where the SPI instruction request expects the calendar template id, as other screens already send. It also relies on photo-book API helpers that are being consolidated. Importing custom events should request instructions for the book's template, using the same parameter building and request path as everywhere else.

Right now realImportCustomEvent takes photoBook.bookId as the first argument to CALPhotoBookAPI.getMapFromPhotoBook, along with the start date, bookSize and holidayData. It then posts through postRequest on the io scheduler, observing on the main thread. Another caller of the SPI instruction, the calendar activity, passes templateId. So this path probably asks the server about the wrong identifier. The local projectId variable only exists to carry bookId, so it can go.

I'll switch to the shared SPI parameter builder with photoBook.templateId. That keeps one place deciding what the SPI request contains, rather than patching the old map helper. I'll also move to the Rx post variant. That variant takes a HashMap<String, String>, so I cast the built params. I still need to check that the builder really returns a HashMap with string values, or the cast fails at runtime. The null-return behaviour stays as it is: no subscription, no loading event. A test should pin down that the params carry the template id, not the book id, and that RealImportCustomEventObserver receives the given index.